Creating an activity from the create-activity screen produces a temporary group whose name carries the same "wk_" prefix used for WeiKe groups. Activity groups then cannot be told apart from WeiKe groups by name. Activity groups need their own distinct name prefix.

Today getGroup in WKCreateActivityActivity builds a fresh ECGroup and stores it in the group field so that onCreateGroupComplete can store and forward the same object. It names the group "wk_" plus whatever the user typed into etActivityName. The group is TEMP scoped, AUTO_JOIN, and owned by the current client user. Because "wk_" is the prefix for WeiKe groups, an activity group is indistinguishable by name from a WeiKe one. Anything that filters or routes groups by prefix would probably misclassify it.

The fix is to change only the prefix string to "ac_" and update the comment so it says that "wk_" belongs to WeiKe. Scope, permission and owner stay exactly as they are. I'm not touching the class name, despite its WK prefix. It is unclear whether other code parses the "ac_" prefix or strips "wk_" before display. That still needs a look, and those places may need to learn about "ac_". Groups already created with "wk_" keep their old names. A test should check that the built group's name is "ac_" followed by the typed text, including when the text is empty.